The Drive backup helper is very hard to read and maintain. Its calls into the Google Play Services Drive API and RxJava use opaque names such as `Drive.h.b(...)`, `.a(...)`, `.c(...)` and `p_()`. The small callback classes next to it call helper methods through `lambda$...` names and take parameters typed as `f_2` or `com.google.android.gms.drive.e`. Nobody can tell what a call does without digging.

I want every call written against the documented Drive and RxJava names. I want the callbacks to call the helper by its real method names.

There is also a bug to fix. When listing the root folder fails, the helper currently reports the error and then keeps going.

Today DriveHelper runs the whole backup flow through names I can't read directly. The flow lists the root folder, finds or creates the app folder, uploads a file and cleans out old backups. The same single-letter method means different things depending on the receiver and the argument. `.c` takes a null default in one place, a mapping function in another and an Observable in a third. `.a` takes a result callback, a comparator, an int, or three subscriber callbacks. To restore readable names I have to resolve each call from its receiver and argument types:

- `Drive.h` is `Drive.DriveApi`, and `b(client)` on it is `getRootFolder`.
- On a folder, `a(client)` is `listChildren` and `a(client, changeSet)` is `createFolder`.
- On a pending result, `.a(callback)` is `setResultCallback`.
- On Metadata, the calls are `getTitle`, `isFolder`, `isTrashed`, `isEditable`, `getDriveId` and `getModifiedDate`.
- On the Rx side, I read `.c(null)` as `defaultIfEmpty`, `.c(func)` as `flatMap`, `.b` as `filter`, `.a(comparator)` as `toSortedList`, `.a(int)` as `skipLast`, `.c(observable)` as `concatWith`, the three-callback `.a` as `subscribe`, and `p_()` as `onCompleted`.

The callback classes are the other half of the work. UploadResultCallback, UploadStarter, BackupRunnable and CreateFileCallback each hold a few captured values and forward them into DriveHelper through `lambda$...` names. Those should call `onFileCreated`, `createDriveFile`, `writeFileContents` and `listBackupFiles` directly. For that to compile, the helper methods they reach must not be private. I'll drop `private` to package visibility rather than make them public, because the callers all sit in the same package. That covers `findAppFolder`, `resolveBackupFolder`, `createBackupFolder`, `onFolderCreated`, `onFileCreated`, `writeFileContents`, `onFileUploaded`, `listBackupFiles`, `deleteFile`, `onCleanupDone`, `compareByDate` and `logDeleted`.

The remaining callback classes probably need the same treatment, with `ResultCallback`/`onResult`, `Observable.OnSubscribe`/`call`, and `Subscriber` as the parameter type. I'll check each of them.

The real behavioural fix is in `findAppFolder`. When the listing status is not a success, it calls `onError` but does not return. It then iterates the metadata buffer of a failed result and calls the completion callback after the error. That breaks the Rx contract, and it may touch a buffer that is empty or unusable. Returning right after `onError` stops both.

The cleanup chain matters most to get right, because getting it wrong deletes the wrong files. Database backups are filtered, sorted ascending by modified date and flattened. `skipLast(9)` then holds back the nine newest, so only the older ones go on to `MetadataCallback`, which probably deletes them. Picture files go through the same steps with `skipLast(1)` and are concatenated after the database files. Reading either number as `take` instead would delete the newest files. I also keep `compareByDate` reducing the long difference to its sign, so large gaps don't overflow when cast to int.

Tests should pin the following:

- `findAppFolder` with a failed status emits exactly one error, no item and no completion.
- With a success status it emits only the first non-trashed folder whose title equals the app name, then completes.
- It completes empty when nothing matches.
- For cleanup, given ten database files and two picture files with distinct dates, only the single oldest database file and the older picture file reach the delete path.
- `compareByDate` returns -1, 0 or 1 for dates more than `Integer.MAX_VALUE` milliseconds apart.